The image-upload helpers in the course-creation screen and the check-in screen use unclear local names such as file1, bodyy and file2. They should read plainly, and alike across screens, so the multipart upload code is easier to follow and maintain. Upload behavior must not change.

In getupLoadImg the parameter is called file1, and the multipart part built from it is called bodyy. The method wraps the file in a RequestBody with media type "multipart/form-data". It builds a part named "file" whose filename is the file's own name, then passes that part to APIServer.get().doPostupLoadImg with ApiConstant.getUpLoadImg(). The names carry no meaning, and bodyy looks like a typo. The check-in screen has the same upload code but calls its part file2, which is confusing because its parameter is already called file.

I'll rename the parameter to file and the part to filePart in this method. In the other screen I'll use filePart the same way, so both helpers read alike. This is a pure rename: the form field name, the filename, the media type and the API call all stay the same. The parameter is local, so callers don't change. The existing upload flow should behave exactly as before, and a compile check is probably enough.